The bottom sheet we open over a fragment is only an empty shell. It keeps a reference to the fragment and nothing else. It even ignores the hasFixedSize flag its callers pass in. Every sheet that wants a scrolling list under a titled header has to build that layout itself.

We want this sheet to provide a list under an action bar out of the box. A concrete sheet should only need to supply its list contents and its title. It should also be possible to create the sheet without a fragment, from a context alone. The forum topics screen needs to expose which chat it belongs to, so a sheet opened over it can use that.

Today BaseFragment3 extends BottomSheet, stores the BaseFragment and calls the BottomSheet constructor with style 0, the resources provider, the context and needFocus. The hasFixedSize argument is accepted and then dropped. The sheet has no content view, no list and no header, so it cannot express the common "list with a title bar" sheet. Anything built on it has to assemble the same FrameLayout, RecyclerListView and ActionBar each time. Alongside this, SheetHost, the forum topics fragment, only hands its Bundle to the base class. I am giving it a public final chatId read from "chat_id", falling back to 0 when args is null, so that a sheet over it can probably find the forum chat without digging into the arguments itself.

I am making the class abstract. The constructor builds a FrameLayout holding a RecyclerListView with a LinearLayoutManager, and then an ActionBar added after it so it sits on top. It installs the layout with setCustomView. hasFixedSize finally goes to listView.setHasFixedSize. The subclass supplies content through an abstract createAdapter(listView) and a title through getTitle, which defaults to null. updateTitle pushes that title into the action bar and is public, so it can be called again later. I considered leaving the adapter to be set by subclasses after construction. Asking for it through an abstract method instead means no sheet can come up with a list that has no adapter. I am also adding recyclerListView as a second name for the same list, plus fields for side and horizontal padding, a topPadding of 0.4 and showHandle, for subclasses to read or set.

The cost of calling createAdapter and getTitle from the constructor is real. They run before any subclass field initializers, so a subclass must not depend on its own fields there. The class comment states only that the adapter is made while this constructor runs. The extra constructors cover taking the context from baseFragment.getParentActivity(), and a context-only form that passes a null fragment. That form means baseFragment can be null, and subclasses need to check for it. Existing callers of the old five-argument constructor still compile. Any code that instantiates BaseFragment3 directly will not, and still needs a look.

A test should pin down several things. listView and recyclerListView are the same object. The action bar is the last child of contentView. hasFixedSize reaches the list. The adapter returned by createAdapter is the one set on the list. The action bar shows getTitle's value. For SheetHost, chatId should equal the bundle's "chat_id", and be 0 for null args.